The download list view holders use a text-setting helper named `setText3`. That name tells readers nothing and looks like leftover numbering. The helper should have a plain, self-explanatory name, used the same way by the base holder and every subclass, so the download list code is easier to read and to extend.

Right now DownloadViewHolder defines `setText3(int id, CharSequence text)`. It finds the TextView for the id, sets its text, and hides or shows item_duration depending on whether the text is empty. The two group holders, DownloadingGroupHolder and DownloadedGroupHolder, override it: they handle R.id.item_group themselves and pass every other id to their embedded itemHolder. The item holders call it for duration, source, title, size, speed and the downloaded figure. The trailing "3" in the name is unclear, and it says nothing about what the method does. Renaming it to `setText` matches TextView's own vocabulary.

Because the group holders override the method, the rename has to land in the base class and in every override together. Otherwise an override would stop overriding, and the `@Override` annotation would break the compile. That is a useful guard here. All callers change with it: bindWithoutResource, DownloadedItemHolder, DownloadedViewHolder, DownloadingItemHolder, and the delegating calls inside the group holders. Behaviour stays the same, including the header text built from getSectionSize and the null texts passed in bindWithoutResource. Other callers elsewhere in the project still need a search. A test should check that group header text still reaches item_group, that other ids reach the item holder, and that item_duration still hides on empty text.